The members injector for InstructionEncyclopediaActivity does not use the standard Dagger and javax.inject contracts. It implements an interface named dduuud.rOrdpF_2, takes its providers as rOdFOddrur.rdpdOp_2, and its injection entry point is OdrdFFudu. These names are unclear, and the injector cannot be passed anywhere a dagger.MembersInjector is expected. It should implement dagger.MembersInjector<InstructionEncyclopediaActivity>, take javax.inject.Provider arguments, and expose injectMembers. Its injection behaviour must stay exactly the same. This matters so the injector fits the rest of the Dagger graph and stays readable alongside the sibling injectors being brought into line.

Today InstructionEncyclopediaActivityMembersInjector keeps two fields of type rdpdOp_2, one for FragmentDependency and one for InstructionEncyclopediaAdapter, and implements dduuud.rOrdpF_2<InstructionEncyclopediaActivity>. Its overridden OdrdFFudu method hands presenterProvider.get() to BaseMvpActivityMembersInjector.injectPresenter, then hands instructionEncyclopediaAdapterProvider.get() to injectInstructionEncyclopediaAdapter. The static create method only builds a new instance around the two providers, and its Javadoc says nothing is resolved until an activity is injected. The problem is purely one of types and names. The class already carries @QualifierMetadata and @DaggerGenerated, and it follows Dagger's members-injector shape. It just is not typed as one, so anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use it directly.

I could leave these odd types in place and wrap the class in an adapter that implements dagger.MembersInjector. That only adds a layer and leaves the unclear names in place. Instead I will swap the import for javax.inject.Provider. I will change the fields, the constructor parameters and the create parameters to Provider<...>. I will make the class and create's return type dagger.MembersInjector<InstructionEncyclopediaActivity>, and rename the override to injectMembers. The body, the field names and the order of the two injections stay untouched.

The @Override only compiles if the method name matches the interface, so the rename and the interface switch have to happen together. The sibling injectors for UseTutorialActivity, CustomAIAdviserListActivity, ChooseAIAdviserActivity and VideoContentSummaryPresenter move the same way, so the code base stays consistent. I still need to check every caller of create and every place that calls OdrdFFudu or builds rdpdOp_2 instances for this activity, probably the component wiring. Those must now pass Provider objects and call injectMembers. Any leftover dependence on dduuud.rOrdpF_2 would break the build.

A test should confirm two things. First, create returns a dagger.MembersInjector without calling get() on either provider. Second, injectMembers calls each provider's get() exactly once, setting the presenter and then the adapter on the activity instance.